The playback notification controller no longer fits the rest of the app. It still imports the play-state event from the old app.events package, while the app now posts that event from app.event, so the controller is out of step with the shared event. It also loads artwork, looks up drawables and subscribes to events through helper classes with unclear names that nobody can read or maintain. The notification should keep its current behaviour: show the default artwork, load the song's cover when there is one, fall back on failure, and react to sticky play-state updates on the main thread.

Today the controller does three things through classes whose names are unclear. For the placeholder and fallback artwork it calls a_2.c.b(context, R.drawable.kl). For the cover art it builds a request in one of two nearly identical branches: one loads from SongUtils.buildAlbumUri(SongUtils.parseLongSafe(meta.n)) when meta.f is empty, the other loads from meta.f. Both set the kl placeholder, size the image to the R.dimen.cw dimension, and apply a transform through an opaque options object. The result goes to an anonymous target whose b and d callbacks push the bitmap or the fallback drawable into widget.e_4. For events it takes s.a.a.c.b(), checks a map under a synchronized block to see whether it is already registered, registers with k, unregisters with n, and marks onUpdateUI with s.a.a.m_2 as sticky and main-thread.

The direct cause of the work is the event class. The app class now imports PlayStateEvent from app.event and posts it with EventBus.getDefault().postSticky. The controller still imports app.events.PlayStateEvent, so it either fails to build or listens for a type nobody posts. Because I have to touch the subscription anyway, I want the same EventBus the app uses, with no private path that reaches into the bus's internal map.

For the events, isRegistered replaces the hand-written synchronized check, register replaces k, and unregister replaces n at both teardown sites. The subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN, sticky = true), so the last posted play state is still delivered as soon as the controller registers. One detail needs care. The second teardown path calls unregister without first checking registration. That call is inside a try/catch that prints the stack trace, so the flow does not break even if the library complains. The other teardown path probably only runs after a registration, but that is worth a look.

For the artwork, the two branches differ only in the model. I will pick the model once, as the album URI or meta.f, and build a single request: asBitmap, placeholder kl, override(imageSize, imageSize), then load into a target. I could wrap the old builder calls, but they hide what the request does, and the app class already uses Glide and CustomTarget. I cannot read which transform the opaque options object applies, so I will use centerCrop with circleCropTransform and then check the artwork against the current look. CustomTarget requires onLoadCleared; nothing holds the bitmap outside the widget, so it can stay empty. onLoadFailed keeps the fallback to the kl drawable, and both callbacks keep the existing widget null checks.

ContextCompat.getDrawable replaces a_2.c.b at both call sites, so the e.i.b.a_2 import can go. I will keep the g.h.a and g.y.b imports, because q_2, r_2 and e_2 still drive the widget and the player. The app class is moving its own code to these same libraries, so the dependencies should already be on the classpath. The Gradle file still needs a look.

For tests, I want to pin down five things. An empty meta.f loads from the album URI, and a non-empty one loads from the path. A failed load sets the kl drawable on the widget. A sticky PlayStateEvent posted before the controller starts still reaches onUpdateUI on the main thread. Starting the controller twice registers only once. Both stop paths leave the controller unregistered.